The image sorting screen attaches its drag-and-drop touch helper to a RecyclerView through single-letter members such as Z, g, t, w and O. Anyone reading or changing this code has to guess what each one is. The wanted outcome is code that uses RecyclerView's descriptive member names for the item decoration, the item touch listener list, the intercepting listener and the child-attach listener list. Behavior must not change. This matters because the attach and detach sequence is easy to get wrong, and the same cryptic names appear in other classes that touch RecyclerView internals.

When the helper moves to a new list, IPImagesortingActivity first detaches it from the previous RecyclerView. It calls Z(itemTouchHelper), removes mOnItemTouchListener from t, clears w if w still holds that listener, and removes the helper from O if O is non-null. On attach it calls g(itemTouchHelper), adds the listener to t, creates O lazily, and adds the helper to it. The surrounding comments already name the decoration, the touch listener and the child-attach listener, and say the child-attach list is created lazily. The names themselves say none of this. So Z becomes removeItemDecoration and g becomes addItemDecoration. The fields t, w and O become mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners.

I keep every step exactly as it is instead of folding them into one public call such as attachToRecyclerView. The manual sequence also drops gesture state and sets up swipeEscapeVelocity, the swipe listener and the gesture detector. Replacing it would risk changing the order or losing one of those effects. The null check on the child-attach list must stay, because that list is created lazily and null means nothing is registered yet. The intercepting-listener clear must stay conditional so it does not clobber another listener that is currently intercepting.

The same renames have to land everywhere these members are used. That includes RunnableTask's attached check (x becomes mIsAttached) and PickImageActivity's touch-listener add and remove. It also includes MultiRoleHolder's item animator, postAnimationRunner, unscrapView on mRecycler and addAnimatingView. The RecyclerView class itself needs the matching names, which still needs a look. A test should attach the helper to one RecyclerView and then to another. It should check that the first list no longer holds the decoration, the touch listener or the child-attach entry, and that the second list holds each exactly once.